Deleting a journal from the planning view builds the objwatch key with a generic image-loader helper instead of the sync layer's own key builder. That risks keys not matching what sync writes, so deletions may not be marked. The key should match the sync module's format.

Today DeleteJournalListener takes the journal's simple class name and its id string from ObjBox.getIdAsStr, and joins them with ValueUtils.buildKey from the image loader package. It then updates objwatch to status=3, stamp=0 for that ukey before the local copy is removed. The objwatch rows are sync bookkeeping, so the key has to be built exactly the way the sync code builds it. Borrowing an image-loader utility ties this listener to an unrelated package and risks a format drift, which would make the update match no rows. The deletion would then quietly never reach sync.

I will switch to SyncUtils.ukey with the same two arguments and swap the import. I still need to check that ukey uses the same separator and order as the keys stored in objwatch. Other callers of ValueUtils.buildKey for objwatch probably need the same change. A test should delete a watched journal and assert that its objwatch row ends with status 3 and stamp 0.